The home page model code in two places explicitly casts member and service status collections to ArrayList<Object[]> before storing them in the result map. These casts add noise and are probably redundant. They should go without changing what the home page receives.

In the member status block, membersStatus is filled with membersBlackOut and membersOther and then stored in resultMap under membersStatusArray. It goes in through an explicit (ArrayList<Object[]>) cast. The services block does the same when servicesStatus goes into resultMap under HomePageModelBean.servicesStatusArray, right next to the serviceStatusCountMap entry. I can't see how membersStatus, servicesStatus and resultMap are declared. My guess is that resultMap takes a general value type, since it also holds serviceStatusCountMap, and that the variables are already ArrayLists. If so, the cast does nothing at compile time or at runtime.

The simplest fix is to pass the variables straight to put and leave the keys and values alone. Before I do that, I need to check the declared types. If either variable is declared as an interface such as List, the cast may be narrowing the type on purpose, and the value type of resultMap decides whether removing it still compiles. I also want to check that readers of these entries cast them back to a type the stored object still satisfies. The object is unchanged, so a test only needs to confirm that both entries hold the same lists as before.